Several comments in the chat fragment still name callbacks and presenter methods that the code no longer uses. They mention onUserInfoLoaded and loadUserInfo, but the fragment now calls presenter.loadUser and the profile arrives through onProfileLoaded. Anyone tracing how the peer profile and intimacy reach the screen gets sent to names that don't exist. The comments should match the current method names, and behaviour should not change.

The fragment keeps the peer profile in userData and the highest intimacy seen for the peer in a separate field. The doc comments on those fields, on canSendMessage, and the inline note in the resume path still say that data arrives via onUserInfoLoaded and that a missing profile triggers loadUserInfo. The resume code itself calls presenter.refreshBalance() and presenter.loadUser(userId.replace("co.user.", "")), so the comments have drifted from the code. My reading is that the presenter callback is now onProfileLoaded. I still need to confirm that against the view interface the fragment implements before I reword anything, so the comments don't point at another wrong name.

The fix only touches comments. I'll replace onUserInfoLoaded with onProfileLoaded and loadUserInfo with loadUser wherever they appear: the intimacy field note, the userData note, the canSendMessage description, and the resume comment. The rest of each comment stays as it is. That includes the statement that intimacy only ever rises, and the description of canSendMessage returning false while the profile is missing and closing the screen when both users have equal sex values. Renaming the methods back to match the comments would be the wrong direction because callers elsewhere already use the new names. No test is needed because there is no behavioural change. A quick search for any remaining mentions of the old names is enough.